When music is added to a video, the chosen piece of the audio track is meant to repeat until it covers the selected part of the video. Today that only works right when the audio file is at 44100 Hz. With audio at another sample rate, such as 48000 Hz, each repeat is not the exact chosen piece: part of it is cut off or the boundary lands in the wrong place. Common music files use other rates, so this is audible often. Each repeat should be exactly the selected audio range, whatever rate the file has, in every replace, add, volume and fade mode.

Every command in the processing step runs the second input through the same chain. It runs atrim to the chosen audio range, asetpts to reset timestamps, and then aloop with size set to the segment length in seconds times 44100. It ends with atrim to the video duration, duretion. The comment beside it already admits the assumption: aloop counts its size in samples, so seconds times 44100 equals the segment only when the audio really is at 44100 Hz. Nothing in the chain checks or forces that rate.

So the cause is a unit mismatch. For an 8 s segment, size evaluates to 352800 samples. At 48000 Hz that buffers about 7.35 s, and the loop repeats a clipped piece, dropping the tail of the user's selection on every pass. At a lower rate the size asks for more samples than the segment holds, and the loop boundary no longer matches what the user picked. Either way the result depends on the file rather than on the selection.

One fix is to read the audio file's real sample rate and put that number into the size expression instead of 44100. That means probing the file before building the command, carrying another value into this code, and handling a probe that fails. The simpler fix fits what the code already does. I will insert aresample=44100 right after asetpts and before aloop, so the samples aloop sees are always at 44100 Hz and the existing size arithmetic holds. I need no new state, and the commands keep the same shape. I will reword the comment so it explains the resample instead of warning about the assumption.

The edit has to go into all seven command strings: IsFast_Replace, IsFast_Add, and the five looping variants. Those variants cover no fade, both fades, fade in only, fade out only, and the final else branch. They repeat the same chain, so missing one would leave a single mode broken, and I will check each string by hand. The fade start times use mEndPosition_video minus mStartPosition_video minus 3 and are in seconds, so the resample does not touch them. The trailing atrim still cuts to duretion in seconds.

On edge cases: the music branch now leaves the resample at 44100 Hz, while the video's own audio keeps whatever rate it has. In the modes that mix the two, amix has to accept inputs at different rates. FFmpeg normally negotiates this with an automatic conversion, but I want to confirm the final output rate is acceptable. Audio already at 44100 Hz should pass through with no audible change. Both mStartPosition_audio and mEndPosition_audio are whole numbers, so the segment length and the size are integer products, as before. The looping modes also pass -stream_loop -1 on the audio input. That does not change what aloop buffers, because atrim still selects one range first.

A test should build the command for each mode and assert that aresample=44100 comes before aloop in the filter_complex string. It should also check that the size expression still equals the segment length times 44100. If real media can run under the test setup, a 48000 Hz audio file looped over a longer video should produce repeats that match the selected range in length. Separately, the preview screen's volume and seek handling are changing too. Those are worth a quick look, but they are independent of this fix.